The deprecated user-store wrapper no longer matches what the compose-based user store it forwards to provides. Its clear path calls an async clear routine, and its read path promises a non-null user even though a stored record can be missing. Callers can end up with a crash or an out-of-date contract. It should compile against the current store and report a missing user honestly.

DataStoreUser is a legacy wrapper. putUserInfo ignores what it is given and only clears the user data, and it does that through DataStoreUserCompose.clearUserDataAsync. getUserInfo uses runBlocking on getUserInfoSuspendSafe but declares a non-null BeanRegisterUserInfo. Elsewhere, callers already handle a missing user as null: VmAccountVerification notes that a missing user record gives null, and other callers check DataStoreUserInfoHolder.userInfo for null. So the non-null return here is probably wrong, and could fail at runtime when no user is stored.

My plan is to launch clearUserInfoSuspendSafe on APP_IO_SCOPE instead of calling the async helper. That keeps the clear off the caller's thread and fire-and-forget, and it is why I need the coroutines launch import. I also want getUserInfo to return BeanRegisterUserInfo?. Any Kotlin caller that relied on the non-null type has to be checked and will need null handling. A test should cover three things: getUserInfo returns null when nothing is stored, it returns the record when one exists, and putUserInfo ends with the user data cleared.